Several popup classes refer to animation styles through import aliases of the R.style resource class. The aliases are named inconsistently (MeAnimRes, AnimRes, AnimRes2), which makes the code harder to read and search. Popups should refer to styles plainly and in one consistent way.

In ClipPopM, initView sets the entrance animation with setAnimationStyle(MeAnimRes.scale_in), where MeAnimRes is an import alias for com.brivonia.meditation.R.style. TicketClipPop, MusicPop and SpecialPlayPop do the same thing under the aliases AnimRes and AnimRes2. They all point at the same R.style class, so the different names hide that fact and make a grep for R.style.scale_in or R.style.bottom_in miss these uses.

The fix in ClipPopM is to import com.brivonia.meditation.R and write R.style.scale_in. I keep the MeDrawableRes and MeLayoutRes aliases as they are. This is a cleanup, so they can wait. The resolved resource ID is identical, so the animation does not change.

The other three popups need the same edit: drop the alias and use R.style.scale_in or R.style.bottom_in. Those files already import R, and I should confirm that each still compiles without its alias. No new test is needed. A build plus a quick check that each popup still animates in covers it.